Pressing back on the swipeable sign cards screen is supposed to show the interstitial ad when one is loaded, but the screen always closes at once, so the ad never appears or appears over a closing activity. When an ad is ready, back should show it and keep the screen open. Only without a loaded ad should back close the screen as before.

In CardPageView.onBackPressed, super.onBackPressed() runs first, and for this activity that probably finishes it right away. Only afterwards does the method check whether mInterstitialAd is non-null and loaded, calling show() if so and finish() otherwise. So the activity is already finishing when the ad is shown. The else branch's finish() is redundant because super has already finished the activity. The fix is to drop the unconditional super call and call super.onBackPressed() in the else branch in place of finish(). I prefer super over an explicit finish() because it keeps the platform's default back handling, which a plain finish() would bypass. What happens after the ad is dismissed, such as closing the screen from the ad listener, probably still needs a look elsewhere in the class.

The existing test, where no ad is loaded and back must finish the activity, still has to pass. A new test puts a stub InterstitialAd into the private mInterstitialAd field by reflection, with isLoaded() returning true and show() recording the call. It then asserts that back calls show() and that isFinishing() is false. Separately, SplashScrean keeps its progress task in a field so onDestroy can cancel it, so a destroyed splash does not open HomeActivity afterwards.